In the user filters dialog, the text of the radar distance label is built from the distance slider's value in two separate places. One is the restore path that sets the labels when saved filters are loaded. The other is the slider's change listener. If the formatting ever changes in one place and not the other, the label will read differently depending on how the value was set. The dialog should format this label in one place, with no change to what the user sees.

At present, UserFiltersDialogFragment writes tvRadarFilterDistance in two spots. The first is after restoring the saved filters, because the change listeners miss values equal to the layout's. The second is inside the Slider.OnChangeListener on sliderRadarFilterDistance. Both find the TextView through findCachedViewById, cast it, and call getString(R.string.template_distance, value). The age labels already work this way through updateAgeLabels, which both the restore path and the listener call. Distance is the odd one out.

I'll add a private updateDistanceLabel(value: Float) next to updateAgeLabels and call it from both places. I'll turn the listener's onValueChange into an expression body that returns that call. That only works if the helper returns Unit, which it does, because it's an assignment statement in a block body. I prefer this to leaving the code inline with a comment, because the restore-time call exists only to make up for the listener skipping unchanged values. Both calls have to produce the same text, and sharing one function makes that structural. The restore path still reads the value from the slider, not from userFilters, so the label shows whatever the slider holds after layout.

Nothing else needs to change. The other edits going in alongside this one, such as Photo.fromWorkData and the PostSignupFragment cleanup, are separate. A test should check the label in two cases. When the saved distance matches the layout's default, the label still shows the template-formatted value after restore. When the user moves the slider, the label updates to the same format.